When store and employee files arrive, their data never reaches the ARM_STG_STORE and ARM_STG_EMPLOYEE staging tables. Only the archive step runs on them. Downstream jobs need those staging rows, so these tables should be populated like the item and currency tables.

In loadTables, when the file for a table exists, the code calls only runArchiveProcedure with the shop and file path, then deletes the file. Nothing loads the rows first, so the store and employee staging tables stay empty. My fix is to call runTabelLoader for the shop and table right before the archive call, inside the same f.exists() branch. That keeps the archive step and the f.delete() exactly as they are. The loader's return value is then overwritten by the archive result, so only the archive result drives the existing ret==1 handling. I'll note that in a comment, but whether a loader failure should also be reported still needs a look.

The test should pin down the actual loaded content. That means store 001 with city Milano, and employees 000123 Rossi and 000124 Bianchi, ordered by id. The existing item, currency and ARM_LOAD_LOG assertions stay as they are.